The Liquid Null fog hook reads the camera's entity and its level but never uses either, along with two unused locals copied from the fog data. Because of that, it only works when the camera has an entity attached. Tests have to create an Enderpod just to build a camera, and a camera with no entity would probably fail. The fog result depends only on the render distance, so the hook should work with any camera. The doubled handler name and the misleading "flowing" model variable should also be tidied.

Right now `modifyFogRender` in `LiquidNullFluidExtension` copies `data.environmentalStart` and `data.environmentalEnd` into `nearDistance` and `farDistance`. It then calls `camera.entity()` and `entity.level()` and drops the results. None of these values feeds into the fog. The method sets `environmentalStart` to 0 and caps the end at the smaller of 48 and the render distance. The only effect of the dead code is that it dereferences the camera's entity. If `entity()` returns null, that probably throws. That is why the test builds its camera around an Enderpod created in the level. I'll remove all four statements, which also makes the `Entity` import unused. The input is then the render distance and nothing else, and that matches the comment above the assignments.

While I'm in this file I'll fix two names. `registerRegisterFluidModels` repeats "Register". As an `@SubscribeEvent` handler, the bus probably finds it by the `RegisterFluidModelsEvent` parameter rather than by name, but that is worth confirming. The local `flowingModel` holds one unbaked model that is registered for both `LIQUID_NULL` and `FLOWING_LIQUID_NULL`, so `fluidModel` describes it better. The textures, the null slots and the registration call stay the same.

On the test side, `ClientTest` should build the camera with `new Camera()` and no entity. That pins down the point of this work: the hook must not depend on an entity. The existing checks should keep passing. With a render distance of 32, the start should be 0 and the end 32. With 96, the end should be capped at 48. Starting from `environmentalStart` at 5 confirms that the start is overwritten. I still need to check that a no-argument `Camera` constructor exists for the test.